Screens read text styles from AppTypography by role names such as body, caption, title, dialogTitle, button and overline, but AppTypography has only size-and-weight styles like mediumStyle15 or boldStyle20Spaced. The role names are missing, so screens that use them do not compile. Screens should be able to read the role they mean, and each role should resolve to the matching existing style.

AppTypography today exposes styles named by size and weight, such as mediumStyle15, mediumStyle13, mediumStyle17, style12, tracked12, tracked14, lightStyle15, boldStyle15 and boldStyle20Spaced. Screens ask for semantic roles instead, and several of them use different spellings for the same role: body, bodyText, bodyStyle, bodyMd and baseMd all mean the regular body text. I want each of these names to be a plain get() alias that returns one of the existing styles. I don't want copied style definitions, because a copy could drift from its source. I map body-like roles and input and dialogMessage to mediumStyle15, and small or label roles to mediumStyle13. Caption goes to tracked12 and footnote to style12. Title roles go to mediumStyle17, and heading, headline, header and dialogTitle go to boldStyle20Spaced. Subtitle and subheader use lightStyle15, button and action use boldStyle15, and overline uses tracked14.

The Typography object elsewhere gets the same kind of role block. There, titleMedium, bodyMedium and bodySmall go from private to public. I still need to check which role names the screens actually read, so that nothing is left unresolved. A test should assert that each alias returns the same TextStyle as the style it points to. For example, caption should equal tracked12 and dialogTitle should equal boldStyle20Spaced.